The loading screen's "加载中..." label is centred using the small font's height while being drawn with whatever font the Graphics currently has, so it can sit off-centre in the blue bar. The frame loop also repeats its own sleep-and-swallow-interrupt code, and a leftover touch handler only records coordinates. The label should be centred reliably and this code tidied up.

Right now `run` works out how long is left of a 50 ms frame and calls Thread.sleep inside an empty InterruptedException catch. The same boilerplate probably appears in other screens. The loading text is drawn with TOP | HCENTER and shifted up by half of Theme.smallFont's height, but nothing in paint selects that font first. When the current font differs, the vertical offset is wrong. I plan to send both jobs through shared helpers in app.ui.Utils. Utils.sleepMillis(wait) keeps the existing `wait > 0` guard, so it is only ever called with a positive value. Utils.drawCenteredString(g, text, w / 2, h / 2) should centre against the font the Graphics is really using, which ties centring to the drawn font rather than to a hard-coded theme font. If those helpers don't exist yet in Utils, I add them there and they need the import.

The pointerPressed override only stores pointerX and pointerY. I still need to check whether anything reads those fields before I remove it. If nothing does, the fields can likely go too, and touch falls back to Canvas's default handling. A test should check that the label's vertical centre matches h / 2 for more than one font, and that the frame pacing is unchanged.